The feedback screen keeps stale photos. When I pick photos, remove one, or open the picker again, the photo names sent with the feedback no longer match the thumbnails on screen. Deleted photos are still sent, and earlier picks appear again or twice. Also, after a successful submit the app may close the wrong screen instead of the feedback form. The photos sent should always be exactly the ones shown, and a successful submit should close only the feedback form and leave the success page open.

On each picker result (request code 188), onActivityResult replaces localMedia with the full selection, adds one entry to strings for each photo, and adds one name to path for each entry of strings. It never empties them first, and the field comment even says path is never cleared. imgPath is built from all of path. The result already includes the preselected photos, so every new pick appends them again. The delete branch only removes the tapped entry from strings and rebinds the adapter. localMedia and path keep the deleted photo, so imgPath still names it, and the picker probably still shows it as selected next time.

My fix is to treat the three lists as parallel and keep them in step at the two points where they change. On a pick result I clear strings and path before filling them, because the result is the whole selection. On delete I remove the same position from strings, localMedia and path, then rebuild imgPath with ConvertDataUtil.ArrayToString2. That way the upload never depends on stale state. I still need to check that localMedia is never null when the delete button can be tapped. I also need to check that the indexes line up when a compressed path is missing for an entry.

In the submit response, finishActivity() with no argument probably finishes whichever activity is on top. Right after FeedBackSuccessActivity starts, that may be the wrong one, so I pass this instead. A test should pick photos, delete one and pick again, then check that imgPath holds exactly the remaining names in order. It should also check that the success screen stays open after a code-200 reply.